A command with code 0x7F always fails with an "Invalid response code" error, even though the reader answers correctly with 0x80. Valid replies should be accepted for every command code, including ones whose reply code wraps past 0x7F. The link should also cope better when the connection ends mid-read, and a failed shutdown should not leave the socket open.

In the receive path of ZaltaVia_2, the response code is checked by comparing receiveBuffer[HeaderLength] with commandCode + 1 and altCommandCode + 1. The buffer byte is sign-extended, while the sum is a plain int. For 0x7F the expected value becomes 128, but the byte 0x80 reads as -128, so a correct reply is rejected. The piped-message check that rewrites responseBuffer[0] to 0xAB has the same mismatch. I'll cast each sum back to byte so both sides wrap the same way. Masking the buffer byte with 0xFF would also work, but I'd have to apply it at every comparison, and the cast keeps the check readable. The same cast fixes a wrapped altCommandCode as well.

While here, read() can return -1 at end of stream, which would shrink amountReceived. I'll clamp each read at zero so the retry limit still ends the loop. In Shutdown's catch block the client is set to null without being closed, so I'll close it first and ignore any IOException from that. For the test, I'll extend the fake reader script in the Link test with a 7F exchange. It should check that SendMessage with 0x7F returns 1, and that the reader receives "7F" in order between the second "A0" and "82 00 00", now four messages.